The event roster drawer lists participants but never says how many there are. The screen should show a live participant count next to the roster, updating as people join or leave, so users can see the size of the event at a glance without scrolling the list. Today the roster screen's view binding gives the fragment no handle on any count view, so the fragment cannot display the value it already observes. The count should be a required part of the roster layout, and binding should fail clearly if the layout lacks it.

Right now EventRosterBinding holds ten required views: four guidelines, the RecyclerView, the close icon, the search edit text and its layout, and the title with its divider. The constructor takes them in that order. The static bind method looks each one up with ViewBindings.findChildViewById and records its id in the local before every lookup. When a lookup returns null, it breaks out of the labelled missingId block. After that block, getResourceName turns the recorded id into the name used in the error. Nothing in the class refers to a participant count, so the fragment has no typed view to write the observed value into.

The need is simple. EventRosterFragment subscribes on the UI scheduler and wants to set viewBinding.participantCount.text. For that, the binding needs a participantCount field of type BjnTextView. The id is R.id.participantCount. It has no underscores, so by the naming rule noted in the class the field name matches the id. The fragment also has to convert the emitted value with toString() before assigning it, because the stream probably carries a number rather than text.

I could make the field @Nullable and skip the break when the view is absent. That would fit a view that only exists in some layout variants. The rest of this class treats every view as required, though, and the count belongs in the roster header. A missing view should therefore fail at bind time, not hide quietly behind null checks in the fragment. I could also call findViewById in the fragment, but that bypasses the binding and loses its typed, single-place lookup. So I add a required @NonNull field, a constructor parameter, an assignment, and a lookup that breaks to missingId when the view is absent. I place it after ivCloseRoster and before searchEditText in the field list, the constructor, the lookup sequence, and the final constructor call. That keeps the "declaration order" promise in the bind comment true. I also update that comment's count from ten to eleven and add the count to the class doc's list of required views.

The layout resource for the roster probably needs a BjnTextView with id participantCount. That still needs checking, because without it every bind would now fail. If several views are missing, the earliest in order is still reported. With the new lookup placed before search_edit_text, a layout missing both reports participantCount. The cast of rootView to ConstraintLayout does not change.

A test should inflate the real roster layout and bind it. It should assert that participantCount is non-null and is the view with that id. It should also check that a root missing the view produces an error naming participantCount. A fragment-level test should confirm that an emitted count shows up as its string form in the text view.